Choosing the "none" subtitle option in the player's track menu does nothing: the subtitles that were showing keep showing. Picking "none" should turn the text off. Viewers need a way to hide subtitles, especially when a default subtitle language is set in the settings.

In `selectTrack`, the first thing after building the parameters is `track.trackGroup ?: return`. The "none" option has no track group, so the method leaves before it clears any override and before the code further down that turns the text renderers off. Nothing about the selection changes, so the subtitles stay on. The only job of the none option is that renderer step, and the early return skips exactly that.

I'll keep the null group but no longer return on it. The existing branch that clears overrides of a type still runs as it does now, and only the `addOverride` call is skipped when there is no group. I'll add a comment there so no one brings the return back. Real tracks go through the same path as before. A test should set a default subtitle language, start a live channel, and check that text renderer 2 is enabled. It should then select the first track, which must have `isNone` true, and check that renderer 2 is now disabled.